On the forgot-password screen, the app decides for itself whether the SMS code is right. It compares what the user types against a code it read from the send-code response, so the server never gets the user's own input. The phone-number check also rejects valid numbers. The 145/147 ranges never match, and 19x numbers are refused. Network failures fail silently, leaving users with no feedback. The screen should send the typed code to the server and let the server judge it. It should accept current number ranges and tell users when there is no network connection.

Right now the activity keeps a field `code`, initialised to "0". The `onSuccess` handler of the send-code request fills it from `result.code`, but only when `msg` is "200" or "101006". When the user confirms, the typed value is compared to that field. On a match, `forgetpwd_post` is called with the stored `code`, not with what the user typed. On a mismatch the app shows "验证码有误" locally. So the server only ever gets back what it sent, and the user's entry never reaches it. I want the server to be the single judge. The click path should pass `edcode.getText()` straight into `forgetpwd_post`, and the `code` field goes away. The send-code `onSuccess` then only needs to log the result. A bad code is reported by whatever the reset endpoint returns. That handling still needs a look, to make sure it shows a clear message instead of failing silently.

`PHONE_PATTERN` contains `(147,145)`. That is a literal group, so it can never match an 11-digit number starting 145 or 147. I'll replace it with `14[57]` and add `19[0-9]`. The same fix belongs in the pattern used by `xiugaipwd` and `red_packet`, which move to server-side checking the same way. Both `onError` callbacks here only print, so I'll add a "无网络连接" toast. In the send-code `onFinished` I'll re-enable `edphone`. It is probably disabled when the code is requested, and without this a failed request leaves the user stuck with a locked field.

Tests should cover four things. The reset request carries exactly the text typed in the code box. No local rejection happens before the request. Numbers such as 145…, 147… and 19… pass the pattern, while 154… still fails. After a network error the toast appears and the phone field is editable again.